Several list screens (messages, live records, group topics, and the share screen with its two tabs) each carry their own copy of the same first-page handling. Each one reads the rows, shows the empty text when there are none, and shows the error message on failure. The copies can drift apart, and a fix to one is easy to miss in the others. I want these screens to share one behaviour. The share screen must still ignore any reply that belongs to a tab the user has already left.

The share screen builds its own anonymous page callback. Its onRequestFinish is empty. onSuccess returns early when the reply's receive flag no longer matches mReceive. Otherwise it pulls the rows from the page response. A null or empty list sets the layout to no-content with "暂无分享". A non-empty list is added to mAdapter and the layout is set to has-content. onFailure sets the fail status with the message, but only for the current tab. Apart from the tab check, the wording and the missing adapter clear, this is the same code the message, live and topic screens repeat.

I am moving that logic into a shared callback that takes the adapter, the loading layout and the empty text. The other screens can mostly pass an instance as it is. The share screen can't, because it needs the tab check. I will subclass the shared callback there and wrap super.onSuccess and super.onFailure in the receive == mReceive condition. That way the stale reply is still dropped on both paths.

I considered adding a predicate parameter to the shared class for that check. I am not doing it, because only this screen needs it and the override reads clearly enough. The shared success path also empties the adapter first. This screen never did that in its callback. As I understand it, loadData already clears the list when the tab switches, though that is worth a quick look. So I will override the clearing step to do nothing and keep the behaviour unchanged. The java.util.List import is no longer needed here.

A test should cover these cases:
- Switch tabs while a request is in flight. A late success or failure for the old tab must leave the list and the layout status alone.
- An empty or null page for the current tab shows "暂无分享".
- Rows for the current tab show up exactly once.
- A failure shows the server's message.